On a typical phone screen, the real-time sales screens can push their controls out of reach. On the staff view, the back button, the update button and the detail button need to stay fully visible without scrolling once the category data, such as "Drinks", has loaded. If they don't, staff can't refresh or drill into the figures. We want a test that fails whenever any of these controls falls off a phone-sized screen.

The staff activity test opens the screen through DataTests.openRealTimeSalesStaff(0). It checks that "Drinks" appears and that the saleSummaryByCategroy request carries shop_id W100. It says nothing about layout. Robolectric's default screen does not look like a phone, and it never measures the window at a real phone size. So a list or header that grows taller than the screen and pushes tvNavLeft, update or detail below the bottom edge goes unnoticed. I'm adding a test pinned to w360dp-h640dp with @Config qualifiers, which gives a concrete phone size without changing the other tests in the class.

The check itself belongs in DataTests as withinScreen, shared with the matching test in the realtime sales activity test. It measures and lays out the root view at the display's pixel size. Then it requires the view to be shown, to have a non-zero size, and to have its bottom edge at or above screen height. I wait for "Drinks" first, because the layout only becomes tall enough to matter once data arrives. The three ids need R, so I import com.braleren.xhm.R. Horizontal overflow is not checked, only vertical.